The login flow (the login bottom sheet activity, the login/sign-up fragment and the OTP fragment) has to move onto the smaller app component that already serves the splash screen. Today their injection entry points are declared only on the large component. The OTP screen also asks the view model factory for its OTP login view model, and the small component's factory knows nothing about it. The goal is for all three screens to be injected by the small component and for the OTP screen to get a working view model, so users can sign in with an OTP.

Right now the component's nested implementation only wires the splash path. Its constructor runs initialize and initialize2 to set up the application, data manager and scheduler providers. buildViewModelFactoryMap registers two entries, BaseView and splash.SplashViewModel, and the only screen injector is injectKSplashActivity, which forwards to injectKSplashActivity2. The interface this class implements is gaining injectLoginBottomSheetActivity, injectLoginSignupFragment, injectOtpFragment and an inject overload for LoginSignupFragment, and the large component is dropping the first three. So the class won't compile until it implements all four. OtpFragment calls activityComponent.injectOtpFragment(this) and then asks ViewModelProvider for OtpLoginViewModel through vmFactory, so the factory map needs an entry for that class too.

I'll add a separate initializeLogin step and call it from the constructor after the other two. It fills servicePresenterProvider and otpLoginViewModelProvider. ServicePresenter takes the data manager, the scheduler, a new CompositeDisposable and the base view. OtpLoginViewModel takes a fresh mu.a_2 (its role is unclear, but the constructor wants it), the scheduler, the base view, the application, the data manager and a ServicePresenter. Both providers are plain lambdas, so every get() builds a new instance and each OtpLoginViewModel gets its own presenter and disposable container. That matches how ViewModelProvider caches per owner. A scoped provider would wrongly share one disposable container across screens. Both classes go into the view model map. The newMapBuilder(2) size argument is left as it is; I should check that it only sizes the map up front and does not cap the number of entries, now that there are four.

For the screens I'll follow the splash pattern. injectLoginBottomSheetActivity2 only runs injectBaseActivity and returns the activity, and the override forwards to it. The fragment injectors each make one call, BaseFragmentMembersInjector.injectNavigator with getUserSession(). The inject overload for LoginSignupFragment just delegates to injectLoginSignupFragment, so both entry points behave the same. The doc comments on those fragment injectors say only the view model factory is set, but the call sets the navigator from the user session. I need to confirm which member the fragments actually depend on before I leave that comment in.

A test should build the component, confirm the factory map has OtpLoginViewModel and ServicePresenter, and confirm that getting OtpLoginViewModel gives a new instance each time without a null provider, which would catch initializeLogin running too early. It should also check that injectOtpFragment, injectLoginSignupFragment and inject all leave a fragment with the member BaseFragmentMembersInjector sets, and that injectLoginBottomSheetActivity applies the base activity injection.